The part of the destination-selection window that rebuilds the "last two selections" list is hard to read and maintain. For each of the two saved slots, SelectCountry1 and SelectCountry2, and for both orderings chosen by isExit, the same long condition is copied out. It reads the stored string several times, parses it twice, checks it against the size of mDestinationBeans, and then adds the matching bean. I want this cleaned up so the parse, bound check and add are written once. Behaviour must stay the same: the same entries in the same order, and out-of-range slots still skipped.

Right now, when the window is set up, it fills mDestinationBeans_last_selection from two preference keys. If isExit is true it looks at SelectCountry1 and then SelectCountry2. Otherwise it looks at SelectCountry2 and then SelectCountry1. Each of the four branches is one long line. It checks that the stored string is not empty, parses it with Integer.valueOf, requires the result to be less than mDestinationBeans.size(), then calls getString and parses the same key again to get the bean. So each key is read from MyApplication.sharedPreferences three times per branch, and the four copies differ only in the key name.

I'll pull the parse, bound check and add into a small private method that takes the key. It reads the preference once, parses it once, and adds the bean only when the index is below the list size. At the call sites I keep the empty-string check before calling the method. That leaves the isExit ordering readable at a glance and puts the numeric handling in one place. I thought about also moving the empty check into the method. Leaving it at the call site keeps each branch's intent obvious, and the method never sees an empty string, so calling Integer.valueOf on "" can't happen there.

I keep the bound check as it is: strictly less than mDestinationBeans.size(). Nothing else about the conditions changes. An index equal to or above the size is still skipped, and a parsed value is still used as given. The order of adds within each isExit branch stays the same, so the "most recent selection first" behaviour described in the nearby comment holds. No other code needs to change. The new method touches only fields that already exist, mDestinationBeans and mDestinationBeans_last_selection. It has to run after mDestinationBeans is populated, which the call sites already guarantee, because they sit where the old inline code was.

A test should cover both values of isExit with both slots set to valid indices and check the order of mDestinationBeans_last_selection. It should also cover a slot with an empty string (skipped), a slot whose index equals mDestinationBeans.size() (skipped), and only one slot set (exactly one entry). Those cases pin down that the refactor matches the old behaviour.